The binding for a block list row still types its right-hand image as `detachView` and looks up every child through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`. Both names are unclear. Code that uses the row gets an image field of an opaque type rather than a plain image view, and the lookup is hard to read and audit. The row binding should match the sibling bindings being cleaned up: its image field should be an ordinary image view, and children should be found with the standard view-binding lookup. Which children are required, and the order they are checked in, should not change.

Today `bind` walks four ids in field order inside the `missingId` labelled block: `block_right_image`, `block_subtitle`, `block_title` and `coloured_side_tag`. Each goes through the oddly named static helper, and a null result breaks out on the first missing child, so `id` holds the one that gets reported. The image result is cast to `detachView` and the two texts are cast to `TextView`. The side tag is left as a bare `View` with no cast. The field and the private constructor both carry the `detachView` type. That leaks into every caller, and nothing in this file says what the type actually is.

I am replacing the lookup with `ViewBindings.findChildViewById` and retyping the image as `android.widget.ImageView` in the field, the constructor and the cast. This is the same move the selectable-item, text-block and push-vote bindings are getting. I am not adding a local wrapper or keeping `detachView` as an alias, because that would keep the opaque name alive.

Things to check:
- I should confirm `ViewBindings` is on the module's classpath.
- I need to check how `detachView` relates to `ImageView`. If the layout's `block_right_image` is some other class, the new cast throws `ClassCastException` rather than hitting the missing-id path.
- Callers that used `detachView`-specific methods on `blockRightImage` will need a look, and probably other uses of `detachView` across the project as well.
- The side tag stays uncast, so any view type under its id is still accepted.
- Null handling and check order stay exactly as they are.

A test should inflate the real row layout and assert all four fields are non-null, with the image being an `ImageView`. It should drop each child in turn and check that the reported id is the first missing one in field order. It should also check that a wrong-typed view under `block_right_image` fails with a cast error, not a missing-view error.